Two Robolectric tests, the extension market test and the update-check test, each build the same local HTTP server inline to serve the files under stubs/store. The code is duplicated, so a fix to one copy can miss the other, and any new test that needs the store feed must copy it again. The store should be servable from one shared test helper.

Today ExtendShopViewTest and ExtendUpdateCheckTest each create an HttpServer on 127.0.0.1 with port 0. Each registers a "/" context that maps the request path onto File("stubs/store" + path). It answers 200 with the file length, or -1 for HEAD, and writes the bytes only for non-HEAD requests. Anything that isn't a file gets 404. The two copies are identical. The shared test utilities file already holds helpers like allViews and byText, so I'll move this into a top-level serveStore() there. It returns the started server, so callers can still read server.address.port to build remoteBase and the update URL.

I'm keeping the handler's behaviour exactly as it is, including HEAD handling and the relative stubs/store path, so neither test changes meaning. Returning the server rather than a URL leaves callers free to compose paths such as /v1/ext/store-demo-notes. Both tests then import the helper and drop their HttpServer and File imports. InetSocketAddress is probably unused there afterwards, which is worth a look. The existing tests exercising the market install and the update check are enough to confirm the shared helper serves the feed as before.